The registration test no longer compiles against the application class, because the accessor it uses to read the user's sign-in status now has a different name. The test should check that the sign-in status stored in shared preferences is SIGNIN after registration, as before.

In RegistrationTest, after registration completes the test checks that the next started activity is MainActivity with the comingFromRegistration extra set. It then asserts that TonicApplication.getUserSignInStatus() returns UserSignInStatus.SIGNIN as a string. The accessor on TonicApplication is probably now named getUserSignInStatusFromSharedPreferences, which matches getUserIdFromSharedPreferences already used a line later. So the only needed fix is to call the renamed method. The assertion itself should not change. It compares the stored value against UserSignInStatus.SIGNIN.toString(), which suggests the stored status is a string.

I am keeping the test's intent as it is. It should prove that registration persists a signed-in status, and not just that MainActivity launches. I am not rewriting the test to read SharedPreferences directly, because going through the application accessor keeps it tied to the same code path the app uses. Any other callers of the old name still need a look, but this is the only change in this file.